Our view-binding classes attach click handlers through a project-local ViewClickListener from the binding package rather than ButterKnife's own listener. That local class should be dropped, and every binding, this confirm-to-selectFinish one included, should rely on the library's listener so click handling stays consistent.

This binding finds the confirm view, casts it to a TextView, keeps it in confirmView so unbind can detach the listener, and installs an anonymous ViewClickListener whose doClick calls target.selectFinish(). The only dependency on the custom class is the import from binding plus that anonymous subclass. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), so I can swap the import and the superclass and leave the override body untouched. Wrapping the call in a plain View.OnClickListener would also work, but that probably loses whatever repeated-tap filtering the library listener applies.

The same swap has to happen in every other _ViewBinding class that imports binding.ViewClickListener, including classes that register more than one listener. After that, the local class needs a check for remaining users before it is deleted. A test should confirm that a tap on confirm still reaches selectFinish and that unbind still detaches the listener.